Every caller of the stored logged-in user has to null-check it, and the member id is a string that `ServerConfig` parses to an int. The news module's user id and mobile lookups repeat this. Callers should instead get a usable empty user when nobody is logged in, with a numeric member id, so that these checks go away.

Right now `ServerConfig.getUserId` fetches `TMSharedPUtil.getTMUser`, returns 0 when the user or its `member_id` is null, and otherwise runs `Integer.parseInt` on the string id. `getUserMobile` returns "" for a null user. This happens because `getTMUser` returns null when no user JSON is stored, and `TMUser.member_id` is a String. I'm changing `getTMUser` to return a fresh `TMUser` in that case and making `member_id` an int. With that in place, both methods become a single read: id 0 and a null mobile for an empty user. The null mobile is a small difference from the current "", and callers probably need a look.

The choice could have been a static `getUserId` helper in `TMSharedPUtil`. Fixing the model instead also removes the null checks in `getTMToken`, `AccountSecurityActivity` and elsewhere. Tests that assert `getTMUser` is null after logout or failed login have to check for an empty token instead. The login test should expect the int 1001.